The service helper misbehaves when a bound service dies or fails to start. When a caller asks to bind while the cached binder is dead, its listener is never registered for the restart result, and the old binding stays in place. A failed init leaves the service bound or started. Lookups in the shared service map can also race with removals that happen on disconnect. We want restarts and failures to clean up properly and every caller to be told the outcome.

Right now startAndBindService, when the state is STOPPED or the binder is not alive, goes straight into the restart path on a new thread. It never adds the caller's conn to serviceInfo's connections, so that listener hears nothing from the restart. If the state is still RUNNING with a dead binder, the previous ServiceConnection stays bound while a new bind happens. So first I add the connection. Then, if the state is RUNNING and serviceInfo.connection is not null, I call context.unbindService on the old connection. I wrap the unbind in try/catch and log with L.e, since unbinding an already-dead or already-unregistered connection can throw. In initService's failure branch the state goes to STOPPED and the listeners are told, but whatever partial start or bind was made stays alive. Calling stopAndUnbindService there before resetting the state makes failure release resources the same way an explicit stop does.

For the map, the disconnect handler calls serviceInfos.remove from the main thread, while stopService reads with get on the caller's thread. Other access to serviceInfos probably already locks on ServiceHelper.class; that still needs checking. I put both the get and the remove under the same class lock rather than swapping in a concurrent map, so the locking stays consistent with the rest. A test should check that a listener added while the binder is dead gets the restart callback. It should also check that the old connection is unbound exactly once, and that a failed init triggers stop and unbind before listeners are told.